The private setup helper that each fragment's onCreate calls is named showProgress3. Nothing in it shows progress: it registers the view-change listener, creates the referrer store and reads arguments. The misleading name confuses readers, so it should be renamed consistently across all these fragments.

In PromotionFragment, onCreate swaps viewBinder in as the current OnViewChangedNotifier. It then calls showProgress3(savedInstanceState) and super.onCreate, and finally restores the previous notifier. The helper creates the ReferrerPreferences store, registers this fragment as an OnViewChangedListener and calls readArguments. That is initialisation, so the name is unclear. The same helper exists under the same name in ContactHistoryFragment, ContactTabsFragment, CountryCodeSearchFragment, PaymentResultFragment, BrowserPaymentFragment, AccountPointsFragment and others. I will rename it to init_ everywhere rather than give each fragment its own name, so the shared onCreate pattern stays easy to recognise.

This is a pure rename. The body, its comments and the call order stay the same. Registration still happens while this fragment's notifier is installed and before super.onCreate, and the previous notifier is still restored afterwards. The method is private, so the only caller is the onCreate in the same class. I should still search the project for any leftover showProgress3 references in the other fragments. No behaviour changes, so a compile and the existing fragment tests are enough.